The play tests drive the game by tapping points and pressing keys, and nearly every one of those actions is followed by a separate wait for the screen state it should lead to. Each time, the same one-second wait on "screenState" is written out again. The tests are long and noisy, and it is easy to leave out or mistype a wait. That makes a test flaky or lets it check the wrong screen. The tests should say in one step "tap this, expect that screen", with no change to timeouts or behaviour, so the navigation reads plainly.

Right now PlayTest reaches levels by calling phone.tap or phone.key and then, on the next line, phone.waitFor("screenState", n, 1000). Examples are tapping NORMAL_MODE and waiting for 13, tapping TIERS[0] and waiting for 16, tapping LEFT_BUTTON or RIGHT_BUTTON and waiting for 3, tapping HIT_MODE and waiting for 17, and FIRE going to 16 and then to 3 in the key path. The same pairing turns up throughout ScreensTest, ProgressTest and StartTest, so the duplication is shared by all the tests and not local to this file.

The fix is to give Phone overloads that take the expected screen: tap(int[] point, int screen) and key(int code, int screen). Each does the action and then waits on screenState with the same 1000 ms timeout. That keeps the timing the same as today. A general helper that takes a timeout would be an option, but every paired wait I'm folding uses 1000. The longer waits, such as the 6000 ms wait for screen 18 after running out of shots, stay as explicit waitFor calls, and so do the waits after tapCell. tapCell has no screen-taking form. Those calls read well enough as they are.

A few edge cases need care. In levelOneByTouch, the first tap on PLAY has no following wait, so it stays a plain tap. In the key-driven test, the first FIRE press also has no following wait, while the next two become key(FIRE, 16) and key(FIRE, 3). So I only fold a call where a wait on the screen state directly follows it, and I keep the same target number. Calls that were not followed by a wait, such as the SOFT_LEFT presses before waitForAim, keep their plain form. If I change those, the test would wait for a screen that never arrives.

There is no production behaviour to test here. The check is that every PlayTest scenario still passes with the same assertions: shotsLeft, happyCount, timesPlayed, idleTicks, level and stars. A regression would show up as a timeout in waitFor. The other test classes move to the new overloads in the same pass, so the style stays consistent across the suite.